The adapter binders in the navigation and menu screens read UI model data by reaching straight into the models' fields: text items, the simple, end-icon and XGames menu items, the item-info rows and the toggle label rows. The model classes are moving to encapsulated state, where data is read only through their accessors, and these binders should follow suit. Every row must keep showing exactly the same title, subtitle, icon, badge, game collection, styled "name: text" and label colour as it does now. The point is to let the models change internally without breaking every view that displays them.

In the `NavigationAction` switch, each case casts `bindingHolder.getItem()` to its model type and reads public fields directly. `TextModel.text`, the `icon`, `title`, `subtitle`, `endIcon` and `isBadgeVisible` fields on `IndividualEndIconMenuUiItem`, `IndividualSimpleMenuUiItem` and `IndividualXGamesMenuUiItem`, `xGames`, `ItemInfo.nameStringRes` and `text`, and `LabelUiModel.title` and `colorAttrResId` all feed straight into the Ds cell views. This ties the binders to how each model stores its data. Once those models expose their values only through accessors, every one of these reads has to go through the accessor.

The fix is mechanical. I replace each field read with the matching accessor call and keep everything around it the same. That means the same setters, the same argument order, and the same `appendStyledText$default` arguments, including the colour `static_white_60` and the trailing flags. The `colorAttrResId != 0` guard in case 22 keeps its exact comparison; only the way the value is read changes. The boolean badge flag is read through an accessor named like the field, `isBadgeVisible()`, not a get-prefixed one, so I have to match whatever name each model actually declares instead of assuming a pattern.

I also thought about something broader, such as having each model bind itself to its view, or adding a shared interface for title, subtitle, icon and badge that the binders could call without casting. The code invites it, because cases 12, 13 and 15 repeat nearly the same four calls. But that would change the models' responsibilities and the adapter structure, which is more than this task needs. Going through accessors is the smallest step that decouples the binders from storage, and it leaves each case easy to check line by line.

The scope is uneven, and I need to be careful about it. In case 22, `LabelUiModel.text` is still passed to `dsCellRightLabel.setText`, and `position` is still compared against `ItemPosition.FIRST` and `ItemPosition.SINGLE` as fields. Whether those stay accessible as they are, or also need accessors, depends on how `LabelUiModel` ends up declared, so that needs a look before I finish. The same goes for the sibling binders `CellStateBinder`, `CellBinder2` and `CellBinder`, which read the same kinds of models and need the same treatment. In `CellBinder`, `iconRes`, `badgeVisible` and `endImageRes` are still read as fields even after title and subtitle move to accessors, so I should confirm which members each model really hides.

As for edge cases, the values themselves do not change. Nullable subtitles and the nullable tint pass through exactly as before, and the zero colour attribute still skips the colour write. The cast types stay the same, so a wrong item type still fails the same way it does today. The real risk is a wrong accessor name, or reading a similarly named member that returns something different. The compiler catches the first; careful review of each replaced read catches the second.

For tests, I would bind each affected view type with a model carrying distinct, recognisable values. Then I check that the views receive them: the title and subtitle on the middle title cell, the icon resource and badge visibility on the icon, the end icon image, the games passed to the collection, the styled "name: text" pieces, and the label text colour when `colorAttrResId` is non-zero. That pins down that moving to accessors leaves what every row displays unchanged.